The event helper classes call the EventBus through short, unclear names like de.greenrobot.event.c.b().h(...). The behaviour is fine, but nobody can read or safely maintain these calls. They should use the library's real, readable API, and behaviour must stay exactly the same.

EventBusHelper.register calls c.b().h(receiver) as a guard and calls c.b().o(receiver) only when that guard is false. unregister does the opposite with r. Judging from how they are used, c.b() is probably the default bus, h is isRegistered, o is register and r is unregister. In ScreenEvent and the two permission events, d reads the current sticky event of that class and m posts it as sticky. I will import de.greenrobot.event.EventBus and call getDefault, isRegistered, register, unregister, getStickyEvent and postSticky. The guard logic stays as it is, and so does the reuse of an existing sticky instance.

The comments that mention o, h and m need updating as well. The other event classes that are not in this set probably use the same short calls and still need a look. Before I swap a name in, I want to check each mapping against the real library signatures. A test should confirm that registering twice registers only once, that unregistering when not registered does nothing, and that post reuses the sticky instance and overwrites its fields.